The stock-picking fragments (the block-trade home, the stock-picking channel home and the dragon-tiger list screens) are out of step with the shared base fragment and the progress/retry listener. They refer to the page's analytics title as a `sensorsTitle` property, and their retry listeners implement methods named `onRetry` or `onItemClick`. Neither form matches the current contracts, so these screens cannot compile against them. Bring them back in line so they compile again. Page views, browse ticks and click events must still be reported under the same page titles, and tapping retry on the error or empty state must still reload the page.

In this fragment the analytics title is read as a `sensorsTitle` property in many places. It is sent with the page view in `onAfterShow`, with the 3-second "大宗交易浏览" interval event, with the share and search clicks, with the first-level tab click, and it is handed to `XuanGuTitleHeaderViewHolder.setup`. The retry listener on `progressContent` overrides `onRetry`. The sibling fragments show the same pattern: `XuanGuHomeFragment` overrides `sensorsTitle` with a getter returning "选股频道", and `LHBHotMoneyRankingFragment` overrides it with "龙虎榜个股列表" and implements `onItemClick` on the same listener interface. Two fragments using two different method names on one interface suggests neither matches it. My reading is that the title on `QBaseFragment` is now probably declared as a `getSensorsTitle()` function, and that `ProgressContent.ProgressItemClickListener` probably declares `onProgressItemClick()`. I still need to confirm both against the real declarations before editing.

I don't want to add a property to the base class that forwards to the function, or a default method on the listener. Either would hide the mismatch and leave two ways to express one contract. The subclasses should conform to the contracts as they are declared. That means overriding `getSensorsTitle()` where a fragment supplies its own title, calling `getSensorsTitle()` wherever the title is read, and renaming each listener override to `onProgressItemClick`. The retry body stays as it is. Here it calls `onPageHidden()` and then `presenter.loadData(tradeTime)`. In the ranking fragment it calls `showLoading()` and then `presenter.loadRanking(tabType)`.

The calls inside lambdas need care: the interval subscriber, the view-holder factory callbacks and the tab click handler. `getSensorsTitle()` must resolve to the fragment's method there, not to a member of the lambda's receiver. The title strings themselves must stay exactly as they are, such as "选股频道" and "龙虎榜个股列表". A changed string would silently move events to a different page in the analytics data. `LHBHomeFragment` and `LHBHotFragment` also read the title and need the same call-site update. Other subclasses of `QBaseFragment`, and other implementers of the listener, probably need the same treatment, so I should search the module for both.

A test should pin two things. First, the page view and the periodic browse event for this fragment are sent under the same title as before. Second, invoking `onProgressItemClick` on the registered listener triggers `presenter.loadData` with the current `tradeTime`. Beyond that, the main check is that the module compiles cleanly.